In the video menu, after an item is selected, the list is meant to scroll smoothly to that item about a second later. That delayed scroll runs off the main thread and can fail or misbehave. It should run on the UI thread, so the scroll is reliable and cannot crash.

When an item is selected, the fragment clears the adapter's checked state, marks the tapped video as checked, and then uses Observable.just(1).delay(1000, MILLISECONDS) to call mRvMenu.smoothScrollToPosition(position). RxJava's delay operator emits on the computation scheduler by default. That means the Consumer touches the RecyclerView from a background thread. Views must only be touched on the main thread, so this can throw or cause erratic layout behaviour.

The smallest fix is to add observeOn(AndroidSchedulers.mainThread()) after the delay, which needs the io.reactivex.android.schedulers import. I could use delay's overload that takes a scheduler, but observeOn reads more plainly and matches common RxAndroid usage. I could also swap Rx for a View.postDelayed call, but that would be a bigger change. The subscription is still not disposed, so if the fragment's view goes away during the delay, mRvMenu may be stale. That is a separate issue I'm leaving alone here. A test should check that the scroll callback runs on the main looper.